Text fields across the app build their keyboard settings from a local KeyboardOptions class in app.tasks4. They do not use the Compose foundation type that the text field composables expect. The group name field, the mobile number field and other forms should hand the real androidx.compose.foundation.text.KeyboardOptions to the text field APIs, so that keyboard type and IME action settings take effect consistently.

Right now this screen imports app.tasks4.KeyboardOptions and builds instances with its four-int constructor, for example (3, 0, 0, 126) for the group name and (0, 4, 0, 123) for the mobile number. The last int looks like a defaults bitmask. The same pattern recurs in FormFields, FormFieldsKt, ComposeWidgetsKt, EmployeeFormContent, GeofenceMapPanel and AdminScreenContent2. The text field code is probably typed against the foundation KeyboardOptions, so the local class is the wrong type to pass through. I'll switch the import to androidx.compose.foundation.text.KeyboardOptions and keep app.tasks4.KeyboardOptions only as a factory, calling its static a(...) with the exact same arguments. I'm assuming that a(...) returns a foundation KeyboardOptions and still needs a look. Going through the factory keeps the packed-argument decoding in one place. Otherwise every call site would have to map those ints to named parameters such as keyboard type, capitalization and IME action.

Every site across the other files must change together, and the fully qualified name is needed because the import now points elsewhere. Files not yet covered still need a check for leftover constructor calls. A test should confirm that the phone field still gets the phone keyboard type (4). It should also confirm that FormFields still picks IME action 7 when an action callback exists and 1 when it does not.